ChangePasswordDialog crashes when it is created through its Context-only or Context-plus-AttributeSet constructor, for example when inflated from XML. userInfo is never set on those paths, yet both layouts show the account name from it. Those constructors should show the currently logged-in user's account.

Right now only the constructor that takes a UserInfo sets userInfo. The other two go straight into buildLayout, which reads userInfo.getLoginAccount() for the account text in both layouts. So any view inflated from XML, or built with just a Context, dereferences null during construction. The constructor comment even states this. The SDK already keeps the logged-in user in GameSDK.getSharedInstance().getUserInfo(), so I will assign that in both constructors before buildLayout runs, and update the comment to say where the user comes from.

The same defect probably appears in the sibling views AccountPanel, BindEmailView, PhoneBindLayout and UnbindPhoneView, and they need the same fix. One edge case remains: if no one is logged in, getUserInfo() may return null. That case still needs a look. A test should inflate the dialog without a UserInfo while a user is logged in and check that the account text equals that user's login account.